The script result popup wires up its pull-to-refresh through unclear single-letter types and methods: a field typed `j`, a listener registered with `a(...)`, and a refresh stopped with `c()`. Nobody can tell what these do without digging into the library. The popup should use the refresh library's readable, named API instead, with behaviour unchanged. The other screens that use the same refresh layout should move over together.

Today `ScriptResultPopupWindow` keeps its refresh layout in a field of type `j`. In `initViews` it finds the layout by `R.id.refreshLayout` and registers an anonymous `com.scwang.smartrefresh.layout.d.d` through `a(...)`, whose `onRefresh(j)` calls `loadTruthPage()`. The inline comment there notes that a refresh rebuilds the URL and so picks up the current stored token. `stopRefreshing` calls `c()` behind a null check. The behaviour is fine; the problem is that these names say nothing. I want the library's descriptive interface: `RefreshLayout` for the field and the callback parameter, `setOnRefreshListener` with an `OnRefreshListener`, and `finishRefresh()` to end the spinner.

I keep the semantics exactly as they are. The listener still calls `loadTruthPage()`, and `stopRefreshing` keeps its null guard, since the popup may call it before `initViews` has run. The same swap is needed in the other screens that use the refresh layout, including `SingleTruthParseFragment`, `BaseWaitRoomActivity`, `ClueResourceFragment` and `IndexFragment`. Their header-style and load-more calls also move to named methods such as `setSpinnerStyle` and `setEnableLoadMore`. I still need to check that the dependency actually exposes these names. A test should pin down three things: a pull triggers `loadTruthPage`, `stopRefreshing` ends the refresh animation, and calling `stopRefreshing` with a null layout does not crash.